Activities read the logged-in user's PERSON_ID, USER_ID, GROUP_ID and similar values through several differently named BaseActivity accessors: getParamValue, getStoredValue and getConfigValue. They also send service calls through request, requestAction or requestComponents. Every activity, starting with the check-in retrieval screen, should read session identity and send requests the same way, so that the person id attached to each call comes from one consistent place.

In RetrieveCheckInActivity, both buildSubmitParams and buildRetrieveParams take the "personid" parameter from getParamValue("PERSON_ID"). The two network calls, one for the form and one for submission, go through request(serveraddress, params, callback). Other activities do the same job with getStoredValue or getConfigValue, and send through requestAction or requestComponents. So the same piece of session identity is fetched under two names. If those accessors can return different things, which still needs a look, some screens may send a stale or empty person id. I plan to use one accessor, getSessionValue, for session keys and one overloaded sendRequest for all requests. I will move every caller over together: the travel, leave, check-point, check-detail, check-in list and audit activities.

The request arguments stay the same. I only change the lookup and the name of the method that sends. The callbacks, loadingDialog handling and the validation branch that calls showMessage are left alone. BaseActivity must offer getSessionValue and a sendRequest overload for each argument shape these activities use, and any remaining callers of the old names must be found. A test should check that retrieve and submit both send the session's PERSON_ID as "personid" to the WAHRATTENDANCE component.